The walkthrough binder toggles view visibility with standalone helper calls that take the view as an argument. The rest of the help and support screens call the visibility helpers directly on the view. Because of this mismatch, the binder reads differently from the surrounding code and keeps the argument-taking form of the helpers in use. The binder should use the same per-view style as the other screens. The walkthrough must look exactly as it does today on all four steps: which of subtitle2, image and icon are shown or hidden must not change.

The binder switches on the walkthrough step (0 through 3). Each branch sets the image, the title, the subtitle text and the four step-indicator drawables, then adjusts visibility. Every step hides subtitle2. Step 0 hides image and shows icon. Steps 1, 2 and 3 show image and hide icon. All of this goes through makeGone(view) and makeVisible(view). Other screens in the same area, such as the need-help video fragment and the band-steering CSAT fragment, already call makeVisible() and makeGone() as extensions on the view or binding field. The binder is the odd one out, and it is probably one of the last callers keeping the argument-taking form alive.

The fix is to rewrite each call as subtitle2.makeGone(), image.makeGone(), icon.makeVisible() and so on. I am doing it call by call rather than folding the visibility into a helper keyed on the step index. A per-step helper would hide the fact that step 0 is the only one that swaps image for icon, and a purely mechanical rewrite keeps the review trivial. I am also leaving the repeated drawable assignments for the indicators alone. Deduplicating them is tempting but out of scope here.

The real risk is a difference in meaning between the two forms. I still need to confirm that the extension makeGone sets View.GONE, not INVISIBLE, just as the old function did. Otherwise step 0's icon and image layout could shift. The branches run inside a receiver scope that exposes subtitle2, image and icon. I need to check that the extension resolves on those views and not on some receiver-level member with the same name. Step 3 sets subtitle1 through setHtmlText, and that stays as it is. Once the binder no longer uses the argument-taking helpers, I should search the project for remaining callers before deciding whether the old helpers can go. The other screens are being touched for similar consistency work at the same time, so conflicts there are possible.

A test should bind each of the four steps and assert the final visibility. subtitle2 should be GONE on every step. On step 0, image should be GONE and icon VISIBLE. On steps 1 to 3, image should be VISIBLE and icon GONE. It is also worth binding step 0 after step 2, and step 2 after step 0, on the same views. That confirms each branch sets both image and icon explicitly rather than relying on their earlier state.